The lookup helpers in ViewFinder all return a plain View. Every caller that needs a TextView, Button or other subclass has to write an explicit cast at the call site, and that is noisy and repetitive. The helpers should hand back the view already typed as whatever the caller assigns it to. No call sites should have to change otherwise, and the search behaviour should stay the same.

Right now findChildViewById returns null if rootView is not a ViewGroup. Otherwise it walks the direct children, calls findViewById(id) on each, and returns the first non-null match as a View. The aliases find, findChildView, findView, findById, findChild, findViewById and findChildById all delegate to it. Because they all declare View as the return type, every caller has to downcast. The fix I'm choosing is to make each method generic with a type parameter T bounded by View. The single unchecked cast then lives inside findChildViewById, and I'll suppress the warning and document that the type comes from the assignment target. The aliases only need their signatures changed, since T is inferred through the delegation. I could add overloads that take a Class token, but that still needs an argument at every call site and doesn't remove the clutter.

The trade-off is that a wrong target type now fails with a ClassCastException at the caller's assignment, not at an explicit cast. Null returns are unaffected. Existing callers that assign to View still compile, and callers that already cast probably do too. A test should check that a nested child is returned under its concrete type, that the result is null when rootView is not a ViewGroup, and that a mismatched assignment throws.